The login screen, and several other screens, pass a bare 0 as the toast duration and compare the server's response flag against a hard-coded 200. Nothing about the behaviour is wrong today, but these magic numbers hide what they mean. They also scatter the success code across many places, so a change to the server's convention would mean hunting through every screen. I want the login flow and the related screens to express the duration and the success check by meaning, with the success code defined in one shared place.

Right now `LoginActivity` calls `PublicMethod.cusToast` with a literal 0 for the duration in three places: the empty-field check, the Volley error handler that falls back to `MainActivity`, and the no-network branch. In the success path it reads `flag` from the JSON and treats `i == 200` as success before storing `data` through `SpSaveData.setSp_login`. A bare 0 shows up in the password-update screen, the message screen and `FirstFragment`, and a literal 200 in the password-update screen, so this is a cleanup that has to be done across all of them together.

For the duration, I use `Toast.LENGTH_SHORT`, which is the Android constant whose value is 0. Every toast keeps the duration it has today. I could add a short-toast overload to `PublicMethod`, but that widens the helper's API for no gain. Passing the framework constant is clearer and leaves `cusToast` untouched. `LoginActivity` probably already imports `android.widget.Toast`, but I need to check. The other screens that lack it need the import.

For the success code, I compare against `UrlUtil.Sucess_Code` instead of 200. `UrlUtil` already sits in the shared `mUtil` package, which seems the natural home for server-protocol values. I have to confirm the constant is an int equal to 200; otherwise login would stop recognising success. The name's spelling is unclear but I'll keep it consistent. A test should pin down that a response with the success flag still saves the `data` string and proceeds. It should also check that any other flag does not save it, and that the error and no-network paths still dismiss the dialog and show a short toast.